The playlist manager service calls methods and fields that the playlist classes and the local broadcast manager do not offer. It calls a one-letter method `a` on the broadcaster, loader state checks named `isLoading`/`isSaving`, an expander method `addTracks`, and a playlist field `name`. As a result the service does not build, and it cannot report saved, loaded, not-loaded or expanded playlists to the rest of the app. It should build against the current playlist API. It should send its status broadcasts the normal way, cancel an unfinished loader on destroy except while saving, and give expanded playlists the original playlist's title.

Several calls in this service do not match the APIs it depends on. Every status broadcast goes through `broadcaster.a(...)`, a one-letter method whose meaning is unclear and which the broadcast manager does not provide under that name. The intent is plainly to send a local broadcast. The save path, the generic status broadcast, both branches of the load result, and the expand result all depend on it. So, as things stand, no listener ever learns about `BROADCAST_PLAYLIST_SAVED` or about load and expand outcomes.

The playlist calls have the same problem. `onDestroy` checks `loader.isLoading() || loader.isSaving()`. The expander is built from `originalPlaylist.name` and then filled with `addTracks(...)`. The sibling playlist managers still use other names, such as `isLoading()`/`isSaving()` or `isInProgress()`/`isPaused()` on `Playlist.PlaylistLoader` and `expand(...).toPlaylist()` on `Playlist.PlaylistExpander`, so they do not settle which names the playlist classes really expose. For the playlist's display name, `title` is the field I expect to exist. I still need to confirm that against `Playlist` before relying on it, and confirm that the expander's constructor takes the title as its second argument.

I will rename the calls to match and leave the logic alone rather than reshape the service. The other managers need the same fix: `sendBroadcast` in place of `a`, and the pending/running pair for the loader state. Adding wrappers or aliases on the playlist classes so the old names keep working would only spread inconsistent names further. Fixing the call sites keeps every manager reading the same way.

The `onDestroy` check needs care. The guard `status != PlaylistStatus.SAVING` stays, so a loader in the middle of a save is still not interrupted. The question is whether "pending or running" covers what "loading or saving" meant. A loader that has finished or failed should not be marked `CANCELLED`, and pending/running leaves those states untouched, which looks right. The expand path copies `attributes` and `options` from the original and then calls `build()`. The broadcasts keep their current actions, categories and extras, with only the send call changing. Further playlist managers probably carry the same stale names, and some of those callers also need `load`/`save`/`getPlaylist`/`hasFailed`/`timestamp`. I should check each one as part of the same sweep.

Tests should capture the following. A successful save sends one `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. A load that finds a playlist broadcasts its id and filename, while a miss broadcasts `EXTRA_STATUS` with the status name and the filename. When expansion finishes uncancelled, the broadcast carries the playlist id. `onDestroy` sets a pending or running loader to `CANCELLED`, but not while the status is `SAVING`. An expanded playlist keeps the original's id and title.